The achievement list views pass bare numbers to layout calls. Orientation is set with 0 and 1, and layout params are built with -1 and -2. The dialog version checks compare against raw API levels. Readers have to remember what each number means. The code should use the framework's named values instead, so the intent is obvious, with no change in behaviour.

In ListNotReachView.initLayout, the landscape branch calls setOrientation(0) and the portrait branch calls setOrientation(1). The text view's params are built with LinearLayout.LayoutParams(-2, -2). These numbers match LinearLayout's HORIZONTAL and VERTICAL, and the LayoutParams WRAP_CONTENT value. So the code works, but only someone who knows those values can read it. I will replace them with HORIZONTAL, VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the orientation constants resolve without qualification. The constant values are identical, so layout does not change.

The same cleanup belongs in the related views. ListItemView and ListPlaceHolderView use -1 and -2, which become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. The dialogs compare SDK_INT with 28 and 23, which become Build.VERSION_CODES.P and M. This is a pure rename of literals, so no new test is needed. Existing layout or screenshot checks, if any, should still pass in both orientations.